The input field helper in WidgetUiHelpers has parameter and local names that say the opposite of, or something unrelated to, what they do. Passing `true` for "singleLine" actually gives a multi-line field. "arePasswordChars" actually switches to phone-style keyboard options. "selectAllField" is really just a test tag on the modifier. Anyone reading or calling this helper is misled about what each argument controls. Rename things so each name says what it does, with no change in behaviour, recomposition skipping or default handling.

The helper takes a label, a value, an `onValueChange` evaluator and three optional trailing parameters. It packs change flags and decides whether to run the body or to register an `InputFieldUpdate` block for recomposition. The composition logic works. The problem is that the three optional parameters and three locals carry names that contradict their effect.

The `boolean singleLine` parameter feeds `lineCount = singleLine ? 2 : 1`. Its negation, stored in a local oddly called `notRequired`, is what reaches `Material.TextField` in its single-line position. So `true` means a multi-line field, and the name is inverted. `arePasswordChars` only chooses between `new KeyboardOptions(4, 123)` and `KeyboardOptions.DEFAULT`. There is no visual transformation or masking here, so it reads as a phone-style keyboard toggle. `selectAllField`, copied into `selectAllText`, is only ever passed to `ComposeFunctions.testTag` when non-null. Nothing selects any text. The local `focusRequester` is just the resulting modifier and has nothing to do with focus.

I am treating this as a rename and not a behaviour fix. The code makes it tempting to "correct" the logic instead, for example flipping `lineCount` so `singleLine` means what it says. But every caller currently passes values that produce the right UI under the existing logic. Flipping semantics would silently invert every existing field. Renaming to `multiline`, `phone` and `testTag` keeps each call site's behaviour identical and makes the meaning honest. The local `tag` replaces `selectAllText`, and `modifier` replaces `focusRequester`. Reusing the name `singleLine` for the local that holds `!multiline` is now accurate, because that value really is TextField's single-line argument.

The flag arithmetic must not move. `multiline` still owns the `defaults & 8` bit and the 0xC00 slot. `phone` owns `0x10` and 0x6000. The tag owns `0x20` and 0x30000. The skip check still compares `flags & 0x12493` against 74898, and the default fill-in still happens only inside the execute branch. That fill-in sets `multiline` and `phone` to false and the tag to null. On the skip path, the update lambda still captures the parameters as passed, not the defaulted values, which matches current behaviour. The `flags >> 3` shift and the mask sent to `TextField` are also untouched.

Beyond this method, the `InputFieldUpdate` constructor probably has parameter or field names mirroring the old ones. Those are worth renaming to match, though argument order must stay the same. Callers pass these positionally, so they should compile unchanged. I still need to check any call sites or comments that describe the fields as "password" or "select all", and fix the wording where I find them.

A test should pin down that behaviour is unchanged under the new names. With `multiline` true, the field gets a line count of 2 and single-line false. With it false or defaulted, the line count is 1 and single-line is true. With `phone` true, the keyboard options are `KeyboardOptions(4, 123)`; otherwise they are the default. A non-null tag yields a test-tagged fill-width modifier, and null or defaulted leaves plain `FILL_MAX_WIDTH`. Recomposition with identical inputs should still skip the body and record an `InputFieldUpdate` carrying the original arguments and the same `changed` and `defaults` values.